The personal-jobs test suite does not cover two behaviours of the "my orders / my stars" screen. Someone who opens their orders while signed out should be sent to sign in rather than shown an empty or broken page. On the stars list, a user who quickly deletes two starred items, tapping the second before the server has answered the first, should end up with both marks gone on the server and an empty list. Both are easy to break without noticing, so the suite should pin them down against the fake server it already uses.

The suite already starts a local fake server before each test and stops it in stopServer. It has helpers for inserting rows, waiting on a condition, and laying out the first item of a RecyclerView, plus the ids `me` and `other` for the two users. PublishAndOrderActivity is picked by a "type" extra and has no tests yet. I'm adding tests only. The screen's code stays as it is, and if either test fails, the fix belongs in a separate change.

For the signed-out case I clear the "token" and "userId" preferences, build the activity with type "order", and assert that the next started activity is SignInActivity by class name. I check the started intent rather than any visible text because the redirect is the contract, and it doesn't depend on layout. For the stars case I use `server.store` to insert two IN_SALE TRADE goods owned by `other`, filling in the fields the goods table probably needs: empty images, skus and category ids, and a zero group id. I add a goods_mark row for `me` on each. After waiting until the adapter reports two items, I call firstItem so the children are laid out, then click the delete control on both rows back to back, with no wait between them. That keeps both requests in flight together, which is the case most likely to go wrong if the list drops or shifts positions on each response. I reach the control by child indices, the third child of each row and its first child. That is fragile, and I should check it against the item layout.

The test needs two separate waits. The server's goods_mark rows for `me` must be empty, so both deletes really arrived. The adapter count must reach zero, so the UI caught up. Checking only one would hide a delete that never reached the server, or a list that never refreshed. The new tests also need imports for SignInActivity and PublishAndOrderActivity.